The main screen's broadcast receiver ignores every message it gets. When the gateway reports that scene initialisation has finished, the home screen keeps a stale scene list. When a scene is triggered, the user gets no sign that it ran. Both should be visible on the main screen.

Today the receiver in MainActivity pulls the extras Bundle out of the intent and then does nothing with it. The messages still reach the activity, but they have no effect. I'll read the "broadcast_intent_code" string from the bundle. If it is "initSceneSuccess", the gateway has finished setting up its scenes, so I re-request the list through requestViewModel.getScene(lifecycleProvider). I only do that when LocalRepository has a non-empty user id, because without a logged-in user the fetch makes no sense. Any other code counts as a scene having run, and I show a short toast with scene_execute_success through ToastUtils, which the project already uses elsewhere.

The else branch is deliberately broad. Every non-init code toasts, "studySuccess" included, so I should check which codes actually arrive. There is also an edge case to guard: getExtras() can return null.

The gateway scenes test should pin down that a getSceneListByUseridPin request follows the list end and that the toast appears.